Several UI tests each carry their own private copy of the same helpers: one finds the view a tap actually reaches, one searches a view tree, one sends a touch at a point. The copies disagree on small details and drift apart. The tests should share one version of each.

Right now MainScreen.clickable climbs from a view to the nearest ancestor with hasOnClickListeners() and stops when the parent is no longer a View. EqualizerTest's clickable and the tapRow helpers in PlaylistsTabTest and LibraryTabsTest climb until isClickable and cast the parent to View without checking. If nothing on the path is clickable, they fail with a cast error instead of returning something. EqualizerTest also keeps private find and touch helpers, and PlayerScreenTest keeps its own copies of them too. So "what a tap hits" means slightly different things in different tests.

I want one clickable, one find and one touch on the shared test host, and every test calling those. The catch is choosing one rule for clickable: hasOnClickListeners versus isClickable, and whether to stop safely at the root. I'll make it stop at the root, as MainScreen's does. I still need to check that every row and menu item these tests tap resolves to the same view under the chosen rule. The tapRow helpers, the private copies and their now-unused imports go. The existing flows are the test: opening a playlist, starting a track, opening an album twice, the equalizer and speed menus, and the seek and band touches all need to keep passing through the shared helpers.